Callers that fill in a browsing record use setter names the record class does not have: type, goods thumbnail, goods name, retail and market price, update time and extra. So the code doesn't compile. Those callers should be able to populate a record as written, with the stored fields unchanged.

BrowsingRecord exposes setters named after its own fields: setRecordType, setSkuThumbnail, setSkuTitle, setSkuRetailPrice, setSkuMarketPrice, setVisitTime and setUrl. The code that builds records calls setType, setGoodsThumb, setGoodsName, setRetailPrice, setMarketPrice, setUpdateTime and setExtra, which don't exist. Renaming the fields would ripple into the persistence layer and the bindings. So I'll add thin setters under the callers' names that just delegate to the existing ones. This matches how TrackDao gains findRecord as a default delegating to findBySku.

The mapping has to be read carefully. Update time means the visit time, and extra lands in the URL field. Whether every caller treats extra as a URL still needs a look. A test should build a record through the new setters and check that each value comes back through the original getters, with the prices as doubles.